When a question's LaTeX fails to render, the error is uploaded as a generic exception, so these failures are hard to tell apart from other crash reports. They should be reported as formula parse errors. Question and sub-question text should also go through the project's shared HTML parsing, with unchanged output.

Today QuestionTextView builds its question text by removing newlines, stripping style tags with a String extension, and converting the result with toHtmlSpanned(imageGetter). setSubQuestionText follows the same steps. onRenderError sends any non-null message to CatchExceptionUploadUtils.upload, which treats a formula failure like any other exception. I want both text paths to use the standalone strip-and-parse helpers, probably so one HTML entry point serves every view. I also want render errors to go to a reporter that marks them as JLatex parse errors.

The order of steps must not change: drop newlines, strip styles, then parse with the same image getter. A null message should still be skipped. The image getter in HtmlTextRenderView has to become protected, probably because this view inherits from it. URLDrawable.setBitmap also needs `override` so it compiles against BitmapDrawable. Tests should check that the Spanned output is the same for sample markup, and that only non-null errors reach the new reporter.